Bounty and reward amount handling has three problems. A valid decimal amount such as one with cents can be rejected as "amount too big" because the length check counts the fractional digits. The single-amount reward display ignores the computed maximum reward. The live max-amount watcher treats any non-integer input as exceeding the limit. Decimal amounts should be accepted and compared by value, and the display should show the maximum reward.

In the bounty-amount validation, `intamount` is a BigDecimal. The guard compares the string length of `edgeLimitUsd` against `intamount.toString()`. That string includes the decimal point and the fractional digits, so an amount well under the limit but written with cents can have more characters than the limit and get rejected. I'll compare against `intamount.toBigInteger().toString()`, which holds only the whole-number part. That keeps the length check's job of catching huge values before `intValue()` wraps. The comment above it already describes the length check this way. In the text watcher, `Integer.parseInt` throws NumberFormatException on "12.5", and the catch block then calls `notifyMaxAmountExceeded`. So every decimal entry is flagged as exceeding the maximum.

For the watcher I'll parse with a `DecimalFormat` set to `setParseBigDecimal(true)` and compare against `BigDecimal.valueOf(maxAmount)`. Catching ParseException keeps the existing behaviour of notifying when the text can't be parsed. The new code needs imports for DecimalFormat, DecimalFormatSymbols, BigDecimal and ParseException, if the file doesn't already have them. The default `DecimalFormatSymbols()` uses the default locale's separator, which probably matches what users type. In the display branch, `singleAmount` should be `maxReward` rather than `jobInfo.getPayHighEnd()`, since only the maximum is known there. Tests should cover these cases: a decimal amount below `edgeLimitUsd` passes, an oversized value still throws, "12.5" below the max isn't flagged, and a value above the max is flagged.